The private helpers in DataRequestHandler have names that don't match what they do. loadCurrentDeal releases the repository, saveDeal removes a notification deal, loadGiftHistory fetches reply comments, and loadRefresh, loadSync and loadReload each serve a different request than their names suggest. Anyone tracing a request has to read every helper body, and comments now have to warn about the mismatch. I'd like each helper named after the repository operation it performs, with clearer parameter names, so the dispatch reads correctly on its own. Behaviour must not change.

Each private helper here is a one-line wrapper over a single repository call, and the big instanceof chain routes each request type to one of them. The wrappers' names have drifted from their bodies. loadCurrentDeal returns repository.release(). loadDealById calls registerBankInstallment. saveDeal calls removeNotificationDeal. loadGiftHistory calls getReplyComments. loadByName calls getHistoryEvent, loadByPair calls loadDealDetail, loadIdList calls removeSearchKeyHistory, loadClear calls getMostKeysSearch, and loadPairDeal calls deleteVoucher. The worst case is the refresh group: SyncRequest dispatches to loadRefresh, which calls getBixbyDeals. RefreshRequest dispatches to loadReload, which calls getSearchKeyHistory. ReloadRequest dispatches to loadSync, which calls getVouchers. The comments in the dispatcher exist mainly to explain this mismatch.

The names mislead because they describe neither the request nor the operation. They describe neither thing, so a reader has nothing reliable to go on except the body. I'll name each helper exactly after the repository method it delegates to: release, registerBankInstallment, removeNotificationDeal, getReplyComments, and so on. Then a branch in the dispatcher says directly which backend operation a request triggers.

There are other options. I could rename the helpers after the request types, such as a refresh helper for RefreshRequest. That still hides the operation behind a second vague word, and the request names are the part that doesn't line up with the repository. I could also rename the request classes themselves, but those are separate types that are probably used elsewhere, so that is out of scope. Using the repository names fixes the problem without touching any other type.

I'll rename parameters as well. loadDealById's productRequest is really a DealSummary, so it becomes dealSummary. loadPairDeal's first and last become voucherId and status, which is probably what deleteVoucher takes. I should confirm that against the repository signature before settling on those names. The comment noting that NamePairRequest.first and second are passed in that order still holds and stays.

For the dispatcher comments, the SyncRequest note no longer needs to mention swapped helper names. It shrinks to stating that SyncRequest goes to getBixbyDeals and ReloadRequest to getVouchers. The RefreshRequest comment is still accurate, because request names and repository names still don't line up, so I only reflow it. The EmptyRequest comment on release and the IdListRequest note about not copying the list stay as they are. The branch order, and the return null for unmatched requests, don't change.

All the helpers are private, so the dispatcher should be their only caller. I'll still search for string-based references such as reflection, just in case. The renames must keep every argument and its order exactly as they are. A test should build each request type, run it through the handler against a mocked repository, and check that the right repository method is called once with the expected arguments. It should pin down the confusing routes in particular: SyncRequest to getBixbyDeals, RefreshRequest to getSearchKeyHistory, ReloadRequest to getVouchers, ClearRequest to getMostKeysSearch and EmptyRequest to release. It should check that NamePairRequest passes first then second, and that IdListRequest hands over the same list instance.